The project does not build cleanly. The wish-detail screen (GongYiYuanWangDetailActivity) and the date detail screen declare a package whose name does not match the lowercase `activity` package used everywhere else. They import a Glide utility class called `Util_2` that Glide does not provide; its main-thread check is on `Util`. The wish-detail screen also uses a second dp-to-px helper when the rest of the app converts through one. These screens should compile against the real Glide API, sit in the correct package, and size their image grid the same way as other screens.

Today this activity declares `com.quadazo.zanwogirl.Activity`, capital A, while other classes changing alongside it, such as YuehaiXqActivity's sibling and the new activity file, live in `com.quadazo.zanwogirl.activity`. On a case-sensitive build, or anywhere another class refers to the lowercase package, that mismatch breaks resolution. So I rename the package declaration to lowercase. The file's directory needs to match too, and I still need to check manifest entries and any intents or imports that name the old package.

The imports pull in `com.bumptech.glide.util.Util_2`, but the Glide class exposing `isOnMainThread()` is `com.bumptech.glide.util.Util`. I'm unclear why the suffixed name is there, but it won't resolve. I switch the import and both call sites: the head-image load and the loop that inflates each image into `img_list`. YuehaiXqActivity has the same problem in its import, its two checks, and a comment that names the class, so it gets the same fix. The guard logic itself stays as is. Glide is still called only on the main thread, with the application context, and if the check is false the view is still not loaded.

For the horizontal grid, the width is 500dp times `tupianList.size()`, converted through `DensityUtil.dip2px`. I move it to `DpUtil.Dp2Px`, which the file already imports and which MainActivity and ErshouHuoGvAdapter use. Then the `DensityUtil` import goes away. I assume the two helpers round the same way; that's worth a quick look at both so the grid width doesn't shift by a pixel per column. Whether `DensityUtil` still has other callers needs a search before anyone deletes it.

To verify, the project should compile with no reference to `Util_2` or the capitalized package left. On the detail screen, a post with three images should still produce a grid three columns wide at 1500dp converted to pixels. Head images and attached images should load as before.